The methods of the OptionSettings interface have names that do not match what they control. isOnlineEnabled gates profile switching, canInvite gates the gift button, canChat gates the return button, isFriendsEnabled decides saving on close, and shouldRender decides whether the selection may be saved. Readers and implementers are misled. The names should describe the behaviour, with the meaning of every menu provider unchanged.

Each renamed flag in OptionSettings already has a Javadoc line saying what it governs, and the names contradict it. isOnlineEnabled feeds profileButton.setEnabled and the early return in the profile list items. canChat enables returnButton, and canInvite enables giftButton. isFriendsEnabled is checked in onClose before saveSelection, and shouldRender is the guard at the top of saveSelection. getPlayerInfos returns model option data, and createTrade builds the preview's UuidSelection. I'll rename them to getModelOptions, canSwitchProfiles, canGift, canReturn, savesOnClose, createSelection and canSaveSelection. I'll also fix the interface comment so it speaks of a save check rather than a render check. The other option would be to leave the names and lean on comments, but callers in PersonalizationScreen2 read badly without them.

This is a pure rename. Every override has to move in step: DefaultMenuProvider, SaleMenuProvider, GiftMenuProvider, NoOpRecipientSelector and IndexedActionHandler. Each override must keep returning the same value. An override left on an old name would quietly fall back to the default, so each one needs @Override, which turns a miss into a compile error. The profileStore price-level accessors used by the guide get the same treatment. A test should check that each provider's flags still enable the same buttons and the same save behaviour.